On the broke order list screen, a failed list request only shows a toast. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter stays on the page that never loaded, so the user cannot retry properly. Also, a response that arrives after the view is destroyed can crash the fragment. Failures should leave the list usable and ready to retry, and late responses should be ignored safely.

Right now basicFailure just toasts the message. The refresh and load-more state that was set when the request started is never undone. Probably page has already been incremented for load-more, so the next scroll would skip the failed page. The other problem is in onDestroyView: it unbinds the views and nulls presenter without unsubscribing, so an in-flight request can still call onSuccess or basicFailure. At that point mSwipeRefreshLayout is null after unbind.

The fix in basicFailure is to keep the toast and then return early if mSwipeRefreshLayout is null. If page > 1, I decrement page and call orderListAdapter.loadMoreFail(). Otherwise I re-enable load-more. In every case I stop refreshing and re-enable the swipe layout. onSuccess gets the same null guard. In onDestroyView I call presenter.unSubscribe() before nulling presenter, so callbacks stop at the source, and the guards cover anything already dispatched. A test should check that a failed page-2 load restores page to 1 and shows the load-more failure state, that a failed first load stops the spinner, and that a callback after onDestroyView does not throw.